ViewState no longer takes a type argument, so the forgot-password screen no longer compiles against the shared view-state and flow code. The screen should build again and keep reporting loading, success and UI messages. Callers should be able to pass a possibly missing email.

Today requestPasswordReset takes a non-null String. It launches a coroutine that collects a flow and branches on ViewState.Loading, ViewState.Data<Unit> and ViewState.UseComponent. The shared code is moving to a single non-generic ViewState. SignInViewModel, StreakRepository and WeeklyReminder now return Flow<ViewState>, and BaseErrorHandler's helpers become extensions on FlowCollector<ViewState>. Once that happens, the Data<Unit> pattern no longer compiles, so I match on plain ViewState.Data. The success branch still only posts Event(Unit), so nothing depended on the type argument.

I also make the email parameter nullable. Input from a text field may be null. SignInViewModel's linkEmailCredentialFlow already takes String? and rejects null inside the flow, so it makes sense to follow that pattern here rather than force callers to coerce. I still need to check that the reset flow this calls accepts a nullable email and turns null into a user-facing message. A test should cover two things: a Data emission posts success, and a null email produces an error component instead of a crash.